The "top apps by document count" lookup sometimes returns fewer apps than requested and silently leaves some out. When two or more apps in the AppId aggregation have the same doc count, only one of them comes back. All tied apps should stay in the results, still ordered busiest first and capped at the requested number.

Right now the method reads the AppId terms aggregation into a TreeMap. The map is keyed by doc count in reverse order, and each value is a single app id. Because of that, each put for a count that is already a key overwrites the earlier app. Tied apps collapse into one entry, so the stream limited by `key` can come back short. I'll change the value type to a list of app ids: each id is appended under its count with computeIfAbsent, and the values are flattened before applying limit(key). I'm keeping the map instead of sorting the buckets directly. Ordering by count stays the same, and the change touches the least code.

Within one count, ids come out in the order the buckets arrive. Which tied app survives the cap is therefore probably whatever the aggregation returns. The same pattern sits in a sibling method that reads the same AppId aggregation, so both get the same fix. A test should feed buckets with duplicate counts and check that all tied ids are returned in descending-count order, and that the result never exceeds `key`.